The tabs on the sport run share screen rely on TabMenuHandler, a tab callback from the hubsdk core app package. The screen should set up its own tabs instead. Each tab should show its title from tabTitles, and a long press on a tab should get the share screen's own handling.

Right now SportRunShareActivity attaches a TabLayoutMediator that links sportTabs to viewPager with auto-refresh on, and passes TabMenuHandler(this@SportRunShareActivity) as the tab configuration strategy. That ties the share screen to an external hubsdk type for tab text and tab behavior. I want the activity to own this, so I am replacing the handler with an inline lambda. The lambda calls tab.setText(tabTitles[position]) and puts a SportRunShareLongClickListener on tab.view. After that the TabMenuHandler import is unused and goes away. The mediator still gets the same tab layout, view pager and auto-refresh arguments, and adaptTabLayout(sportTabs) still runs after attach.

The listener class is new and sits next to the activity. I still need to decide what it does, probably nothing beyond consuming the long press. Titles are looked up by position, so tabTitles must have at least as many entries as the adapter has pages, or the lookup throws. A test should check that every tab's text matches tabTitles and that a long press on a tab triggers the new listener.